The reload card scan on the Express Reload screen is not in working shape. The view model's Google text recognition goes through calls whose names are unclear and that do not read as the ML Kit text API. The camera analyzer also cannot reach the view model's Huawei result and failure handling or its analyzer, because they are private. The scan should read the 16-digit PIN off a card on devices with Google Play services and on Huawei devices alike. A host-side test must be able to hand a recognized text result straight to the screen's view model.

Today ScanReloadCardViewModel builds its recognizer as h6.b_2.a(j6.a_2.c). In scanCard it runs recognizer.a(d6.a_2.a(croppedBitmap, 0)) and reads blocks through result.a() and block.c(). Those names are unclear, and nobody can tell from the code that this is "default recognizer options, bitmap with rotation 0, text blocks, block text". The Huawei side has textAnalyzer, onTextRecognized and onRecognitionFailed, but all three are private. The camera callback, which is being reworked into a CameraX ImageAnalysis.Analyzer, calls viewModel.textAnalyzer?.asyncAnalyseFrame and then viewModel.onTextRecognized or viewModel.onRecognitionFailed. It cannot do that while they are private.

I'll replace the unclear calls with the named ML Kit API: TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), recognizer.process(InputImage.fromBitmap(croppedBitmap, 0)), result.textBlocks and block.text. This keeps the same meaning: default options, rotation 0, and each block's text checked as a whole against the 16-digit rule. textBlocks is a non-null list, so the old null check goes and only the isNotEmpty guard stays. I'll drop private from textAnalyzer, onTextRecognized and onRecognitionFailed instead of adding wrapper methods. The callback already uses these names, and the test needs to call onTextRecognized directly because the host has no camera.

On the callback side, the analyze path hands scanCard the ImageProxy and the decoded cropped bitmap when Play services are available. Otherwise it goes through the Huawei analyzer. Both paths must still close the ImageProxy: onTextRecognized and onRecognitionFailed each close it, and the success listener in scanCard probably does too, which I should check. onTextRecognized can post more than one 16-digit line from one frame. The activity's result handler guards with resumeHandled, so probably only the first PIN goes back as "scanned_code". I'll keep the view model's posting behaviour unchanged here. The Google imports need the ML Kit text-recognition dependency in the build, which still needs a look.

A test should open Express Reload as 0189990000 and tap the scan option. It should check that the camera screen is started, then pass onTextRecognized an MLText like "YES RELOAD RM30\n2345 6789 0123 4567" with a fake frame. It should pin down three things: the frame gets closed, the screen finishes with RESULT_OK, and the PIN with its spaces removed comes back to the entry screen's PIN field. A failure case should show the scan-failed dialog, and its OK should end the scan with is_scanned_failed set.